The enchanted golden apple cooldown is decided by whatever the player holds in the main hand, not by the item actually being eaten. Eating from another slot can slip an enchanted apple past the cooldown, or wrongly block an ordinary food. The cooldown should follow the consumed item.

In onPlayerConsumeEvent the handler takes the item from player.getItemInHand() and compares it against an enchanted golden apple, a GOLDEN_APPLE with data value 1, looking only at durability. That is wrong whenever the eaten item differs from the main-hand item. If a player eats an enchanted apple while holding something else, the check sees the wrong stack and the cooldown is skipped. If the main hand holds an enchanted apple while something else is eaten, an ordinary food gets stopped. The event already carries the consumed stack, so I read event.getItem() instead. Every later comparison then runs against the right item, and the rest of the handler needs no change.

For the test, I extend the existing cooldown scenario in CoreTest. While Steve is still on cooldown, an "off" variant of the eat command should leave a plain APPLE:0 eaten ("Steve ate APPLE:0") and should still stop a GOLDEN_APPLE:1. The test harness probably needs to learn that "off" argument, so the consumed item differs from the item in hand. That part still needs a look.